The columns screen keeps every background load it starts (top columns, columns by writer, by source, and the "more" pages for each) in a list so that earlier loads can be cancelled when a new one begins. Each place that starts a load restates the task's full generic type by hand before storing it. This is noisy, hides type mismatches instead of letting the compiler catch them, and breaks or warns whenever a task's signature or the list's declared type changes. Starting and tracking a load should need no per-site type restating, and cancellation should keep working as it does now.

Today every load in this activity is started with something like new TopColumns().execute(""), and the returned task is cast to AsyncTask<String, Void, ArrayList<Columns>> before going into Arr_Async. The same cast appears for TopColumns, ColumnsByWriter, ColumnsBySource, ColumnsBySourceMore, ColumnsByWriterMore and TopMoreColumns. Since execute already returns the task with its own generic type, the cast either does nothing or, if a task's declared parameters differ from the literal repeated here, becomes an unchecked or illegal conversion. Either way it ties each call site to one exact signature, which is what makes changing the tasks or the list declaration painful.

I will drop the casts and let each execute result go straight into Arr_Async. That only compiles if the list's element type accepts every one of these task types, so I still need to check the declaration of Arr_Async and the class headers of the six task classes; they are probably where the matching adjustment belongs, for example a shared element type or a wildcard. I prefer that to a new helper method or keeping the casts with a suppression, since the compiler then checks that each task fits.

Behaviour should not change. The loops that walk the list and call cancel(true) before a new load, such as the one on objCol and on task, still work on whatever element type the list holds, and FlgRefreshButton is set as before. The "more" calls still pass the same arguments: SelectedSource.GetID(), SelectedWriter.getWriter_id() and LastColIdLatestDownload. A test should check that each load path adds its task to Arr_Async and that starting a new load still cancels the earlier ones.